Presenters launch their background tasks through several different helpers that do the same job. The web browser URL-edit presenter still uses its own one to clear and delete history. Everything should go through one shared helper, so that there is a single place deciding where tasks run.

Right now WebBrowserEditUrlPresenter starts ClearHistoryTask and the delete-history task through core.AsyncExecutor.execute. Clearing passes an empty Void array, and deleting passes the history id as a one-element Long array. Other presenters use TaskRunner, AsyncRunner.executeAsync or a logging-package TaskExecutor. That scatter makes it unclear which executor any task ends up on. I am adding one app.log helper whose generic varargs execute calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. It replaces all of these rather than standardising on one of the existing ones, so the pool choice is written down in one spot. Here I swap the import and both call sites. The argument arrays and the order of setting the listener before execute stay as they are.

On the pool, a clear and a delete could now overlap. Whether the old helper already ran tasks in parallel still needs a look. The presenter keeps both task references, so cancelling in onDestroyed should still work. A test should check that the delete task receives the id as its only parameter, and that both tasks report back through their listeners.